The edit-record fragment still calls the Notification component through an older, fragmented set of helper and stitch types. These come from the helpers, stitchinterceptor, stitchregistry and stitchresponse packages, and the request is built with StitchRequest.StitchBuilder. The rest of the app, including the recorder service, the browse view model and the action code, is moving to a single shared set of request, interceptor, resolver and result types. This fragment needs to use that same set so the module builds consistently. Its notification-cancel behaviour must stay exactly as it is.

Today the fragment cancels the notification mode and group by building a request named "Notification"/"cancelNotificationModeAndGroup" with the mode and page 2 as parameters. It resolves the component class through ClassResolver and collects global plus request interceptors into a list. It then lets the first interceptor that returns true consume the request. The types behind this are StitchInterceptor, StitchResponse and StitchRequest.StitchBuilder, plus ActionFactory, InterceptorChain, Logger2 and ReflectHelper under helpers. Other call sites are being pointed at app.interceptor.Interceptor, result.ResultHolder, component.ClassResolver/InstanceProvider, the util helpers and StitchRequest.Builder. That leaves this file probably referring to packages that are going away.

I am only retargeting imports and type names, not rewriting the invocation flow. StitchBuilder becomes Builder, StitchResponse becomes a fresh ResultHolder, and the interceptor list and its cast use Interceptor. The surrounding logic stays the same: the interceptor loop, the intercepted flag and the ActionFactory.buildRequest call with the builder passed twice. I could factor the repeated intercept-then-reflect block into one helper, since several files duplicate it. I am keeping this to a rename so behaviour cannot drift.

One thing needs a careful look. The file already imports notification.ResultHolder, used for getNotificationMode and component.isAvailable(). Bringing in result.ResultHolder gives a second import with the same simple name, which Kotlin will probably reject or resolve ambiguously. One of them likely needs an import alias, and the existing notification calls must keep hitting the right object. Any remaining uses of the old helper packages elsewhere in the file also need checking. A test should pin down that the cancel request still carries the same component name, action, and parameters (mode and page 2). It should also confirm that an interceptor returning true still prevents the action from running.